When a paper-analysis screen loads its parse data (the normal, MK, and both error-only variants) and the network request or the conversion of the response fails, nothing reaches the caller. The error is only printed, or silently dropped during conversion, so the screen can sit in a loading state forever without any error shown. Also, leaving the screen does not stop the inner requests, which can then deliver results after the caller has stopped listening. Failures should reach the caller's subscriber, and unsubscribing the caller should cancel the work it started.

There are four private methods: getHttpParseData, getHttpMKParseData, getHttpWorrParseData and getHttpMKWorrParseData. Each takes an outer Subscriber<? super List<ModuleParseBean>> and does the same two steps. It subscribes to an endpoint observable (getParseData, getMKParseData, getWorrParseData or getMKWorrParseData) with an anonymous Subscriber<LnztParseBean>. In that subscriber's onNext it subscribes to getLnztParseSyn(lnzt) and passes each converted list to subscriber.onNext. The outer onError only calls e.printStackTrace(). The inner onError has an empty body. Neither Subscription returned by subscribe is kept.

That produces two separate faults. First, errors never cross the boundary. A failed request or a throw during conversion ends on the inner chain, and the caller's subscriber never gets a terminal event. Whatever waits on it, probably a presenter that shows or hides a progress view, hangs. Second, the work is detached from the caller. When the caller unsubscribes, say because a view is torn down, the network call and the conversion keep running and still call subscriber.onNext afterwards.

For errors, I'll add subscriber.onError(e) to both onError handlers in all four methods. I'll keep the existing printStackTrace in the outer handlers so logging does not change. For cancellation, RxJava 1's Subscriber keeps an internal SubscriptionList and exposes add(Subscription). Wrapping each subscribe(...) call in subscriber.add(...) ties both the endpoint subscription and the nested conversion subscription to the outer one, so unsubscribing the caller tears everything down. I considered rewriting each method as a flatMap chain subscribed with the outer subscriber. That would be cleaner, but it changes structure in four places and the comment about the main-thread hand-off through getLnztParseSyn has to stay true. Wrapping with add keeps the current threading and callback shape and fixes both faults with the smallest change. For the same reason I'm leaving the empty onCompleted bodies alone, so completion still isn't forwarded. That is outside this fix, and I haven't checked whether callers depend on onCompleted.

Some edge cases. The endpoint observable could emit more than once, which is probably not the case for a single HTTP call. Then each emission would add another inner subscription to the outer subscriber, and they would pile up until it unsubscribes. That is acceptable for a one-shot request. If the outer subscriber is already unsubscribed when add is called, RxJava 1 unsubscribes the added subscription right away, which is what we want. Calling onError on a subscriber that has already terminated is normally absorbed by SafeSubscriber wrapping at the Observable.create boundary. I still need to check that the caller reaches these methods through Observable.create(...).subscribe(...) so that wrapping is in place. Both inner and outer errors could in theory fire for one request, and that wrapping would also stop a double terminal event.

Nothing outside this class should need to change, because the method signatures stay the same. The callers, probably whatever public method dispatches on courseType to one of these four, should already handle onError. I still need to check that they show a sensible error state instead of crashing on an unhandled error.

A test should check three things for each of the four variants. When the endpoint observable errors, the outer subscriber receives onError with the same throwable. When getLnztParseSyn errors, the outer subscriber also receives onError. When the outer subscriber unsubscribes before the endpoint emits, no onNext reaches it and the upstream subscription is unsubscribed. A TestSubscriber with stubbed endpoint observables and immediate schedulers covers all of this. The success path should still deliver exactly the converted list.